On the Normal page, the remove button does not undo a scored entry. When a pick that opened a round is removed, the history row it produced stays. The streak counter and the suggestion stay at their post-round values. Once five or more picks remain, the removal is even counted as a fresh round, so a spurious extra comparison is recorded. Remove should take the round back completely: its history row, the streak counter and the suggested side should return to what they were before. The Dragon and Baccarat pages need the same behaviour.

Today the remove handler drops the last pick, decrements pickCount and calls updateResult(pickCount) no matter what. From five picks up, that call treats the shorter list as a new round and runs compareAndRecord against the new last pick. Each removal therefore appends a bogus history row and moves the streak further instead of reverting it. Nothing records what the streak was before a row, so there is no way to restore it.

I'll keep a parallel list, earlierStreaks, and push the current streak at the top of compareAndRecord so it stays aligned one-to-one with historyItems. In the remove handler, if pickCount is still 4 or more after decrementing, the removed pick opened a round. In that case I decrement roundCount, and while roundCount stays above zero I pop the last history row. I restore lastResult from that row's choice, which is the suggestion that was on screen before the round. I pop the saved streak, then refresh countText and resultImage. The roundCount > 0 guard is there because the earliest round probably records no row, and popping then would misalign the lists. Then I call updateResult only when pickCount is below 5, so remove never scores a new comparison. Below that, the existing waiting and display logic still runs. The empty-list branch is left as it is. Clear-all has to clear earlierStreaks alongside historyItems, or later undos would restore stale values.

The same edit goes into DragonFragment and, using its own names, BaccaratFragment. A test should enter a scored entry, remove it, and check three things: the history is empty again, the counter reads "1/4", and the suggested side matches what was shown beforehand. The older assertion that history survives removals no longer holds and should go.